The play-card recharge click handler on the main game page still depends on older helpers: the build-flavour flag, the generic service lookup, a schedulers extension, and older cloud and box config entry points. Its interval chain also calls two operators with unclear names. It needs to move onto the current config, service-loading and utility APIs with plain RxJava operators. Behaviour must stay the same: shielded configs skip recharge and tracking, and a successful purchase refreshes configs and runs the stream-stop ticks.

Right now `invoke` returns early when `CloudConfig.isRestricted` holds. Otherwise it looks up `PayService` through `ServiceManager` and calls `recharge`. On success it starts an `Observable.interval(0, 5, SECONDS)` and limits it through `Z5` to 3 emissions on overseas builds, according to the comment, and 1 otherwise. The flag comes from `BuildConfig.isOversea`. It then applies schedulers, hands the ticks to `TimerTickConsumerAlt` via `D5`, and refreshes `Box` and `CloudConfig`. It is unclear what `Z5` and `D5` are. From their arguments they behave like `take` and `subscribe`, so I'll write them that way. This only works if `TimerTickConsumerAlt` becomes a real RxJava `Consumer<Long>`, so that object changes alongside this one.

The rest is a one-to-one mapping onto the current APIs. The shield check becomes `CloudConfig.isChargeShielded` and the service lookup becomes `ServiceLoader2.getPayService()`. The overseas flag comes from `ZennoRioConfig`. `applySchedulers` is imported from commonlib utils, and the two refresh calls become `Box.pullClientConfig` and `CloudConfig.pullConfig`. I still need to check that `isChargeShielded` means the same thing as the old restricted check. If it doesn't, recharge could open or close for the wrong users. The `type`, `countSource` and tracking logic stay as they are. A test should pin down three things. A shielded context makes no recharge call. The tick count is 3 for overseas and 1 otherwise. Both config pulls happen on success.